Utility classes in com.microsoft.clarity.uv still have single-letter names like f and p, so every file imports them under a local alias. Callers should import them by descriptive names (ResourceUtils, Logger) so each class reads the same across the codebase.

Right now this file imports com.microsoft.clarity.uv.f as DrawableUtils and com.microsoft.clarity.uv.p as Logger. Other files alias the same classes differently. f shows up as ResourceUtils, DrawableUtils or ViewUtils, and p as Logger or AppLogger. The letters hide what the classes are for. With the classes in that package now named ResourceUtils, Logger and so on, this file has to point at those names or it stops compiling. Logger keeps the name it already had here, so I can drop the alias. For f I keep the DrawableUtils alias rather than rename its call sites, which keeps this change to the imports only.

The import com.microsoft.clarity.uv.a as gone stays as it is, because a is not being renamed in this pass. The other callers of f, p, j, l, w, d0, c0, e0, k and gt.a need the same update, and some of those files are still unchecked. The test that matters is that the module compiles and the existing uses of DrawableUtils and Logger in this file still resolve.